When a draft is opened, the face-merge template and target paths (aitype "12" and "13") begin with the literal text "Config.draftPath/" instead of the draft's real folder. These paths point at no file, so face merge cannot find its assets. They should resolve to the asset files inside the current draft folder.

In loadAiPaths, for each non-replaceable asset whose aitype text is "12" or "13", I set AppConfig.faceMergeTemplate or AppConfig.faceMergeTarget. The value is the string literal "Config.draftPath/" joined to the asset's "p" value. That prefix was probably meant to be a variable reference, but it is quoted, so every path begins with those literal characters and never matches a real file. The fix is to build the path from the draft's working directory. AppConfig.workDir seems to be the folder of the current draft, so I join it with a "/" and the "p" value.

I still need to check that workDir is set to the current draft before loadAiPaths runs, and that "p" is relative, with no leading slash, so I don't get a double separator. The method's doc comment also needs updating to describe the new path. A test should open a draft with aitype 12 and 13 entries and assert both fields equal workDir + "/" + p, pointing at existing files.